The click handlers check the owner with a call to `l40.i` from package `k9`. That name says nothing about what the call does, so the handlers are hard to read. The check should go through a helper whose name makes its purpose obvious. Behaviour must not change.

In the kind 0 branch, HomeAutoReplyClickHandler casts its owner to HomeActivity and passes it to `l40.i` with the label "this$0". It then starts AutoReplyActivity. Judging by the arguments, the call is a non-null parameter check, but the name `l40.i` does not say so. The same call appears in many sibling handlers: HomeLinkClickHandler, HomeSecureClickHandler, DarkModeClickHandler, RepeatResetClickHandler and others. Some of them run it on SettingsFragment, CountryChooseActivity or CleanFilesFragment owners. The rename therefore has to be applied to all of them together.

I plan to route every one of these calls to `NullChecks.checkParameter` in package `checks`, using the same arguments and the same "this$0" label. I would rather rename across the board than wrap `l40` locally in each file. That way every handler reads the same and the old import can go entirely. I still need to confirm that `checkParameter` does the same as `l40.i`, both when the value is non-null and in the exception it throws for null. In KeyboardBlockClickHandler, the ToastHelper import also moves from `ui` to `util`, which needs checking too. A test should confirm that kind 0 still starts AutoReplyActivity.